The share button in the task detail panel decides on its own whether to open the greeting card or share the plain picture. It should follow the same rule as the panel's other click actions. The greeting feature also needs to be switched on so users actually get the card.

Right now ShareClickListener.onClick checks fragment.greetingCardMode. If it is set, it calls showShareGreetDialog with getTaskType() and taskId. Otherwise it calls onShareClick. The kind it is constructed with is never used. That means the share decision lives in a second place. It can drift from whatever the central click handling does for the same kind. ViewClickHandler already takes a kind, the fragment and a taskId. I believe its kind 12 branch opens the greeting card when the greeting feature is on and otherwise shares the picture. I still need to confirm that branch before relying on it.

So I'll have onClick build a ViewClickHandler from the same kind, fragment and taskId and forward the view to it. I'll also update the doc comment to say it handles kind 12. I'm not patching the greetingCardMode check here, because that would keep the duplication. With the handler keying off the feature flag, FeatureFlags.isGreetingEnabled has to return true, or the card would never appear.

I need to check every place that creates ShareClickListener and make sure it passes 12. A test should cover both cases: a tap with the greeting feature on opens the greet dialog for the task's type and id, and a tap with it off falls back to the plain share.